Many view models turn their context into an Android `Activity` or a `LifecycleOwner` with an unchecked cast at every call site. They do this before binding a request to a lifecycle, opening the picture picker, or navigating for a result. This repeats the same cast dozens of times. If a view model is ever attached to something that isn't an activity, it fails only at runtime with a class-cast crash. The view models should pass their context straight to these calls, with the compiler guaranteeing the type, and with no change to how requests are tied to the screen's lifecycle.

Today every network call in these view models ends with `.bindToLifecycle(context as LifecycleOwner)` (or `getContext() as LifecycleOwner`) before subscribing. That covers order detail, order list, logistics, address, comment, suggestion and settings. A few places also need a real activity: `PictureSelector.create(context as Activity)`, and the "apply after-sale" navigation that calls `.navigation(context as Activity, 10)` so the result comes back to the screen. Each cast is the view model asserting something that the type of `context` (or `getContext()`) does not promise. So each view model imports `LifecycleOwner` and often `android.app.Activity` only to write the cast.

The root cause is probably the type the shared view-model base exposes for its context. It is too general, so every caller narrows it by hand. I could add a small helper in each view model that does the cast once. That would only move the unchecked assumption around. Instead, I want the base to expose its context as a type that is already both an activity and a lifecycle owner. Then every call site simply passes `context` and the compiler checks it. That also lets me drop the now-unused `LifecycleOwner` and `Activity` imports from these files. The base class and whatever attaches the context to it are other files that have to change with this, and I need to confirm they do.

There are some edge cases. `OrderListFragmentViewModel` belongs to a fragment. I need to check that its base still provides the hosting activity as a lifecycle owner, so requests are tied to the activity rather than to something with a shorter life. The behaviour may not stay the same otherwise, because these casts assumed only a lifecycle owner, not an activity. In `OrderCommentViewModel` the `Activity` import stays, so something else in that file probably still uses it, and that needs a look. `SettingViewModel` loses its `Activity` import. Whether it still needs `LifecycleOwner` depends on the rest of the file, so I will check it compiles cleanly without stale imports. Further view models beyond these probably carry the same casts and should be converted in the same pass.

A test should pin down the following. Requests are still disposed when the owning screen is destroyed. The picture picker still opens from the comment and suggestion screens. Navigating to after-sale with request code 10 still delivers its result back to the order detail screen. Beyond that, the main check is that every converted view model compiles without any cast.